The pet live view modules read shared host state (whether this is the guard live page, whether the cat small-window style is active, whether the activity is destroyed, whether audio is open) through getter-style calls. The shared module base should expose these as plain Kotlin properties instead. Every module needs to read them that way so the project builds again. No behaviour should change.

Right now the subscribe module calls isGuardLivePage() in two click handlers. Those handlers toast "当前正在直播，暂不支持进入其他页面哦" and return. It also calls isCatSmallWindowStyle() in two places. One is the new-landing subscribe path, where returning early deliberately leaves lastLoginAccount untouched so a small-window block does not use up the one showing. The other is showTopSubscribeTip. The shared base probably now exposes these as properties rather than functions, so each call site becomes a property read. I keep the existing == true and != true comparisons. The guard and small-window values are probably nullable, and a null must still behave like false. Dropping the comparison would change null handling or fail to compile.

The same rewrite has to go through every sibling module. The anchor and video modules read isActivityDestroy as a plain boolean, and the anchor module also reads isAudioOpen that way. The video module assigns this.view instead of calling setView. Other files still need a look for leftover call forms, which the compiler will point to. Tests should pin down three things. The guard-page toast still blocks navigation. A small-window block still returns before lastLoginAccount is updated. The top subscribe tip is still not built in small-window style.